In the Talend export test class, two tests, the end-loop test and the clashing-parameter-names test, each spell out the same sequence inline. They import a DataStage file, find the saved .mir model of one job, load it, adjust it, save it back, and run the Talend export. The duplication hides what each test actually checks and makes the pattern tedious to copy for the next DataStage-based case. The sequence should live in one shared place, so that each test states only its input file, its job and the tweak it makes to the model. Test behaviour and assertions must stay exactly the same.

Today both endLoopsJoinTheirLoopComponent and parametersWhoseNamesClashAreReadUnderTheirOwnContextVariables follow the same steps. Each resolves a folder under tmp ("loops" or "params") and runs the IbmDataStageImportInterface import with -bp_file pointing at a .dsx. Each then lists that folder for the first file whose name starts with the job name plus a dash and ends in ".mir", loads it through MIRMIXImport as a MIRDiModel, and mutates it. One adds LoopType property values of "0" to EachDay and EachFile. The other adds SRC.DIR and SRCDIR as used parameters. Each writes the model back with MIRMIXExport and runs the Talend export with -bp_install_dir set to STUDIO and -bp_project_folder set to tmp. Only the dsx path, the job prefix and the mutation differ.

The need here is clarity, not a bug fix. The project's DataStage import does not keep the properties these tests depend on, so each test has to patch the saved model. That patching is the interesting part, and it is buried among the plumbing.

I'll add a private helper taking the dsx path, the job name and a Consumer<MIRDiModel>. It does the import, the lookup, the load, the consumer call, the save and the export, and asserts success on both bridge runs just as the inline code does. I considered returning the loaded model and leaving the save and export to the caller, but then every test would still repeat the save and export calls, and forgetting the save would silently test the unmodified model. A callback keeps the ordering fixed. The class already has a helper that runs an import and export and returns a path. I don't copy that shape, because these tests read output by project-specific paths such as LOOPS/process/Jobs/loadfiles_1.0.item and PARAMS/..., and returning anything would add nothing.

One detail changes. The model folder used to be named per test ("loops", "params"). The helper uses a fixed "ds" folder under tmp. Each test gets its own @TempDir, so no collision arises. The exported project folder names (LOOPS, PARAMS) probably come from the dsx content rather than the model folder, because the assertions read those paths, and the assertions stay untouched. That is worth confirming when the tests run. The lookup still takes index [0] of listFiles, so a missing job file fails with an array index exception, the same as before. The comments explaining why the model is patched stay in each test, just above the helper call, because they describe the test's intent.

Nothing else has to change beyond importing java.util.function.Consumer. The lambda parameters keep the old variable names, sequence and job, so the bodies read as before. In the parameters test, the job lambda parameter doesn't clash with the later item local, since the lambda's scope ends before item is declared.

The tests themselves are the check. Both must still pass with identical assertions. EachDay and EachFile must join their end loops as before, and SRCDIR1 and SRCDIR must appear as separate id_String context variables, with FILENAME reading context.SRCDIR. If either starts failing, the helper has altered the order of save and export or the file it picks.